In the group detail screen, turning the do-not-disturb switch on or off changes the IM quiet hours, but the app does not remember the choice. Reopening the screen or anything that reads the saved setting sees a stale value. The toggle should persist its state.

Right now onCheckedChanged in GroupDetailActivity sets or clears RongIM's notification quiet hours, which is correct. The intent is also to record the choice under SharePreTag.DISTURB. But both branches call SharedPreferencesUtils.getBoolean, which only reads the value with a default and throws the result away. Nothing is ever written. The fix is to call putBoolean with true when the switch is checked and false when it is unchecked. The quiet-hours calls and the 23 * 60 span stay as they are. I am not adding a separate persistence path, because the utility already provides the right call; it was simply the wrong method.

Whatever reads DISTURB to set the switch's initial state probably needs a look, to confirm it uses the same key and default. A test should toggle the switch both ways and check that SharePreTag.DISTURB reads back true, then false.